Block updates in the mod pass bare numbers such as 3 and 2 as the update flags to setBlock and placeInWorld. A reader has to remember what each bit means. The calls should say their intent by name, so the barrel open state, the lit toggle and structure placement are easy to check and harder to get wrong. Behaviour must not change.

In the storage block entity, updating the open state calls level.setBlock with a literal 3. The comment above that call explains it as "updates neighbours and sends the change to clients". Other places use the same convention: the lit toggle in RbsContent passes 3, and AuthoredPiece passes 2 for template placement, for the foundation fill and for rollback. Vanilla already names these values on Block. UPDATE_ALL is neighbours plus clients (3), and UPDATE_CLIENTS is 2. Swapping to those constants keeps the exact bit values, so nothing changes at runtime, and a wrong flag stands out in review. Here it needs only a Block import next to the existing BarrelBlock one.

I'll leave the guard (only write while the block is still a StorageBlock) and the existing comment as they are. The comment in AuthoredPiece still mentions "flag 18" for the fragile pass, so that spot and any remaining literal flags elsewhere still need a look. No new test is needed beyond confirming the barrel still opens and closes visibly for clients and neighbours.